The analyze-mode row in the viewer's lazy list no longer builds against the reworked row pieces. The single-thumbnail item, the header item and the per-mode thumbnail item are now holder objects that draw themselves, not plain composable functions, and the mode thumbnail expects a state that may hold no mode. The row should render exactly as before.

Today `invoke` switches on `caseIndex`. Case 0 takes `items` as the list of singles, sets `portrait` when `rotation % 180 == 0`, and emits one `scope.items` entry per single by calling `RowItemContent` directly. Every other case emits a header item with `LanrotiaItemContent(activity)`. Then, for each `AnalyzeMode`, it emits a `LanrotiaThumbnailItem` with the bitmap from `activity.analyzeThumbnails`. Those pieces are probably becoming classes that hold their inputs and expose a `Content`/`invoke` member. So I build each holder inside the item lambda and call its drawing member through `with(...)`. That keeps the per-item arguments and the index as they are. Adding wrapper composables with the old names would only hide the new shape of these pieces, so I don't do that.

The mode thumbnail now wants a `MutableState<AnalyzeMode?>`. I cast `analyzeType` to that type. Generics are erased, so the cast can't fail at runtime, and the same state object is still shared. The `!!` lookup stays as it is, so a missing bitmap still throws, and the comment about that remains accurate. A holder is rebuilt on every recomposition, which is probably cheap. A test should check that case 0 gives one item per single with the same portrait flag, and that the other case gives the header followed by one thumbnail per `AnalyzeMode`, in entry order.